The profile screen's activity-factor picker and its scroll-to-goals behaviour rely on their own single-purpose helper classes, while other screens use the project's shared click-dispatch and scroll helpers. I want this screen to use the shared helpers too, so choosing an activity factor and jumping to the goals section behave the same as elsewhere and the one-off helpers are no longer needed.

Right now UserProfileActivity builds the activity-factor choice with a UserProfileCallback (mode 1), the "choose" title, ActivityFactorOption.options and the textViewActivityFactorValue view. It passes a new ItemSelectListener((byte) 10, this) as the selection handler. Further down, once it has checked that both scrollViewMain and textViewGoalsSectionHeader exist, it posts a ScrollToViewTask(scrollView, goalsHeader, (byte) 3) so the scroll runs after layout. I plan to swap these for ClickDispatcher3 and ScrollTask and keep the same arguments, including the byte selectors 10 and 3. The call shapes stay the same, so this is a drop-in swap and not a rework of the choice helper or the posting logic.

The main risk is that these byte codes pick a branch inside each shared class. I still need to confirm that case 10 in ClickDispatcher3 does what ItemSelectListener did for this activity, and that case 3 in ScrollTask scrolls the given view into place the way ScrollToViewTask did. The null guard and the post-after-layout timing do not change. I also need to bring in the AppUtils import next to AppUtils2, and check where it is used. A test should check three things: picking an activity factor updates the value text and is saved; opening the screen in goals mode scrolls to the goals header; and a layout missing either view does not crash.